The upgrade slot actor's names say something other than what they do. Its boolean constructor parameter `display` actually chooses between a weapon slot and a passive slot. The field `upgradeLevel` actually holds a rarity ordinal that picks the frame, not a level. Call sites such as `display = false` read as "hidden", which misleads anyone building the pause or result screens. I want the parameter and field names to match their meaning, with no change in behaviour, so the slot code and its callers read correctly.

Right now `UpgradeSlotActor` takes `display: Boolean`. The init block checks it to call either `loadWeaponIcon(index)` or `loadPassiveIcon(index)`. Nothing about visibility depends on it, so the name is simply wrong. The private `upgradeLevel` is set inside `loadWeaponIcon`. It takes the ordinal of either the base upgrade element (when evolution is -1) or `elements[evolution]`, and it is then passed to `frameAnim.getKeyFrameAt` to choose one of the 5 frame regions. The existing comment already says the frames are "indexed by the rarity ordinal". So `rarity` is the honest name, and `isWeapon` describes the flag. While I'm in there, the local `wp` becomes `weapon` for readability.

I'm choosing a pure rename over something like a sealed slot type or an enum parameter. The callers only ever distinguish two cases, and a rename keeps the change mechanical and low-risk. The ordering constraint still has to hold: the icon loader must run before the frame is chosen, because it writes `rarity`. A passive slot leaves `rarity` at 0. I'll update that comment to refer to `rarity`.

Because callers pass the flag as a named argument, renaming it breaks them at compile time. That is helpful here. `ResultScreen` builds five slots with `display = true`, and `PauseScene` builds five with `true` and five with `false`. Each of these becomes `isWeapon` with the same value. I should probably search the project for any other named uses of `display`. No behaviour changes, so a test would only need to pin down two things. A weapon slot at a valid index gets the frame matching its rarity ordinal. A passive slot, or an out-of-range index, gets frame 0.